A lawyer's "mine" centre has an invite row, but nothing checks that it shows how many people signed up through that lawyer's invite link. Someone who signs up with the lawyer's referral code should make the count read 1. The online-status check should also look at what the row displays rather than reaching into the widget's text field. These are rows users rely on, and a broken count could go unnoticed.

Today the online-status test casts the `R.id.online` view to `UserSettingItem_Setting` and reads `getEditTextView()` to confirm "在线". That proves what the widget holds, not what the row renders. I want the first check to match on `Screens.tree(...)` containing `#et_content "在线"`, so it asserts the visible content of that row. I leave the later "离线" wait as it is. For the invite count there is no coverage at all. I add a test that signs up a new number through `ApiEndpoints.signupUrl` with `needVeriCode` "0" and `referralCode` "002002". That code probably belongs to lawyer 2002's invite link. The test then signs in as the lawyer (13900000002), opens mine(), and waits until the `invite_guest` row's tree shows `#et_content "1"`. I wait rather than assert once because the count likely arrives asynchronously.

The referral lands on the invitee's record as `lastFriendUid`, and the store is shared across tests. So a finally block removes that field from the invitee, which keeps the lawyer's invitee count as it was. Otherwise a later test could see a count it never created. The bind-phone referral test elsewhere cleans up the same way.